Several local names in MainActivity say the wrong thing, which makes the ad gating and consent code hard to follow. The dark-theme flag read from the "theme" preference is called isSpeak. The elapsed time in openWithAdOnce is called timeSinceLaunch even though it is measured from BitmapStore.lastAdTime. The method's parameter, a class to open, is called activity. The consent object is called instance and is cast for no clear reason. I want these names to describe what they hold, matching the other activities that share these patterns, with no change in behaviour.

Right now onCreate reads the "theme" boolean from the CLOCK preferences into isSpeak and picks MODE_NIGHT_YES or MODE_NIGHT_NO from it. The name suggests a speech setting, not a theme. In openWithAdOnce the value called timeSinceLaunch is the current time minus BitmapStore.lastAdTime, so it is really the time since the last ad. The parameter activity is a Class<?> that is passed to an Intent and to DeferredLaunchTask, not an Activity instance. In the consent block, consentInfo.consentInformation is cast to ConsentInfo and stored as instance. That name says nothing about what is read through it: the ready flag, under its lock, and, when ready is true, the "consent_status" int.

The fix is renaming only. isSpeak becomes isDarkTheme, timeSinceLaunch becomes timeSinceLastAd, activity becomes activityClass and instance becomes consentInformation. I could also fold the consent reads into a helper, since LanguageActivity repeats the same block. But I'd rather keep this step about names, so the logic stays easy to compare.

I also drop the cast on consentInformation. That compiles only if the field is declared as ConsentInfo, which I still need to confirm. If it is declared as a wider type, the cast has to stay. Nothing else should move. The check stays timeSinceLastAd < 20000 or AdState.interstitial == null or !interstitialShown. Any direct open still sets interstitialShown before startActivity and returns. Otherwise the ad still shows and the target still opens only from the dismiss callback, with mode 1. The synchronized read of ready and the fallback of consentStatus to 0 keep their form, and so does the comment that only statuses 1 and 3 start ads.

The same renames belong in LandingActivity.openWithAd and LanguageActivity's consent block, so all three use one vocabulary. A test should show that behaviour is unchanged. The first call within a recreated activity opens the target directly. A call 20000 ms or more after lastAdTime, with an interstitial loaded and interstitialShown already true, takes the show path and defers the launch. Below 20000 ms the target opens directly. Turning the theme preference on still selects night mode.